The binding classes set their text through the stock androidx TextViewBindingAdapter, so how text lands in views is not something the app controls. We want every generated-style binding (incentive card, incentive progress, pending trips, toolbar, redeem-points form, commute item, leaderboard item, profile fragment and others) to route text through one app-owned text adapter. That gives us a single place to adjust how strings are applied to views. Only the text path should change: visibility, spacing, margins, fonts and dirty-flag handling must behave as before. While in the incentive card, fix the misleading spacing comment.

Today each binding's executeBindings calls the androidx TextViewBindingAdapter.setText with a view and a value. In IncentiveCardBinding that is about ten calls in the full-rebind block. They cover contactName, criteriaString, the start and end date strings, modesString, reward and name, spread across unitView, distanceView, timeView, paceView, rankView, bonusView, detailView, summaryView and footerView. The other bindings follow the same pattern. Because the adapter is a library class, any change to how text is applied would have to be repeated at every call site or worked around.

The plan is to point each binding at an app-owned text.TextBindingAdapter with the same setText(view, value) shape. That makes each call site a one-for-one rename plus an import swap. I prefer this over wrapping calls locally in each binding or subclassing per binding, because one static entry point keeps the bindings uniform and leaves the dirty-flag structure untouched. The adapter probably needs to accept the same argument kinds the library one does, at least CharSequence values. PendingTripsBinding passes values named i5, i3, i7 and i8, whose types I still need to check against the new overloads. The adapter should also keep the library's habit of skipping redundant updates. Otherwise views would be re-set on every rebind and could relayout or lose cursor and selection state.

Everything else stays put. SpacingBindingAdapter.setSpacing, the ViewBindings visible/gone calls, AddressAdapter.setFormattedText on deltaView and the manual top-margin rounding of rewardTopMargin are unchanged. In IncentiveCardBinding the comment near the notActive check says "titleView" gets the larger space. It really describes the spacer value that feeds setSpacing on titleView, so I'm rewording it to "spacer". The ProfileFragmentBinding setIncludes call only needs reformatting, not any change in behaviour. Other binding files not listed here probably import the library adapter too and need the same swap; I'll search for remaining references.

Tests should pin down that each bound view shows the expected text after a rebind, and that null values clear the view the way they did before. Setting an equal value should not retrigger a text update. A spot check on the leaderboard row, where fonts and text are set together under rankFlags, would confirm the ordering still holds.